The test stage view is hard to read and maintain. Its constructor uses placeholder names such as layoutParams2, layoutParams3, a boolean parameter called z, a loop variable str and a local called create. It also passes raw integers 4 and 0 to the navigation bar's visibility setters, which a comment has to explain. Other stage panels are being cleaned up the same way. This one should read just as clearly, with descriptive names and the platform visibility constants. Its behaviour must stay exactly as it is: which controls appear when, how answers are scored, and which questions get built.

Right now the TestStageView constructor calls the base class with an array named word, sets mode to 6, and lays out a ChoiceQuestionView at the bottom, centred horizontally, using a RelativeLayout.LayoutParams called layoutParams2. The answer listener hides both Next and Verify in onQuestionSet by passing 4. It shows Verify with 0 in onAnswerEntered. In onAnswerChecked it hides Verify, enables Next, shows Next and calls recordAnswer. A NavigationBar is centred with layoutParams3 and added to answerRow. Questions are built by looping over wordList with a ChoiceQuestionFactory and dropping null results.

Nothing here is functionally broken. The problem is readability. The literals 4 and 0 only make sense because of a comment that maps them to View.INVISIBLE and View.VISIBLE. The real constants make that comment unnecessary, so I'll import android.view.View and keep only the part of the comment that explains the Verify/Next sequence. The constant values are the same integers, so visibility behaviour cannot change.

For names, questionParams and controlParams say what each layout params object is for. The constructor parameter becomes words, since it is an array passed to super. The loop becomes key and question, matching the naming the other panels are moving to.

The unnamed boolean in onSpeakRequested becomes slow. In SpeakingQuizPanel the same parameter is passed as playAudio's second argument, and the other panels are settling on slow too. This listener ignores it, so only the name changes.

I'm keeping the change to renames and constant substitution, and leaving the rest alone. The order of construction stays as it is, including the listener callbacks that refer to controlPanel before it is assigned. Scoring stays in onAnswerChecked rather than on Next. Mode 6 and the factory arguments are unchanged. The existing comments about questions coming from wordList rather than the base-class items, and about progress counting only built questions, still hold.

Renaming the parameter from word to words cannot break callers, because Java parameter names are not part of the call site. I should still check that nothing else in the class relied on the old local names. They were all constructor-scoped, so that should be fine. A test should confirm the behaviour is unchanged. After a question is set, Next and Verify are both invisible. Entering an answer makes Verify visible. Checking hides Verify, makes Next visible and enabled, and records the answer exactly once. The question list has one entry per word in wordList for which the factory returns non-null, and null results are skipped.